The per-screen direction wrappers, ArchiveDetailsDirections among them, still forward to ArchiveNavDirections helpers under old action-style names such as actionTags, actionDetails, actionArchiveList and actionRoot. The shared navigation directions now use destination-style names. The wrappers should call those so they build again, while keeping their own public API exactly the same for callers.

ArchiveDetailsDirections is a thin companion-object facade. Each public function, such as actionTags, actionDetails, actionArchiveList, actionFileName, actionRoot and actionNotes, forwards to a same-named helper on ArchiveNavDirections. Those helpers have been renamed after their destinations, so the forwards no longer line up. The new mapping is addCameraTags for tags, archiveDetails for details, archiveList for the directory, fileName, fileSearch for the root action, and notes. I could rename the wrapper's own functions to match. But fragments probably call these wrapper names, so I keep the public signatures, the @CheckResult annotations and the default of null for directory. Only the forwarding targets change. The KDoc about passing a null directory through as-is still holds, because archiveList receives the argument unchanged.

The same retargeting has to happen in the sibling wrappers for archive, search and downloads, and in the file-browser ones. In the file-browser wrappers, actionFileExplorer takes path before name, so the argument order matters there. Tests should check that each wrapper returns directions equal to the matching ArchiveNavDirections call. They should check actionRoot against fileSearch in particular, and check that actionArchiveList with no argument carries a null directory.